In the user proxy details screen, the two methods that fetch reward data are named as if they configured the status bar and the window background. The names mislead anyone reading or changing the screen. They should describe what the methods actually load, and the behaviour should stay the same.

Today `initData` calls `setupStatusBar` and `setupWindowBackground`. Neither of them touches window chrome. `setupStatusBar` fires two independent `getRewardDetail` requests, for 1100 and 1200, and its own comment says each fills only its own fields in `handleReward`. `setupWindowBackground` calls `getUserActive` and receives a `List<RewardDTO>`. The names look like leftovers from a different purpose, and they invite someone to put real status-bar code in them or to skip them when debugging rewards.

I'm renaming them to `loadRewards` and `loadRewardList` so the names match the requests. The bodies, the call order in `initData`, and `setupWindowBackground` staying public all remain as they are, so this is a pure rename. Because `setupWindowBackground` is public, I still need to search the project for outside callers or subclasses that override either name and update them. A test only needs to confirm that both fetches still run from `initData`.